The web page's speech-recognition request still depends on the old JSON helper, the Gson JsonObject and the legacy AsrManager, while the rest of the web layer has moved to the app's own speech manager and JSON wrapper. Recording started from a page should go through the same speech manager that other code, including tests, stops and inspects. The request should parse answers, per-service configs and the fallback AsrList just as before. A service entry without params should not crash.

Right now SpeechRecognitionRequest builds a json.AudioParams from the audio id. It reads "answers" and "AsrList" as string lists and "speechServices" as a list of objects. When detailed services are missing, it falls back to the plain service names. Otherwise it wraps each service's params.speechInfo in DrataviaASRParams, using a Gson JsonObject, and then calls AsrManager.getInstance().startRecording. The web bridge test tears down DrataviaSpeechManager.instance, so a recording started through AsrManager probably would not be stopped there. That mismatch is the main reason to switch.

I'll swap the imports. JsonWrapper is aliased as AudioParams, so the construction line stays as it is. The typed getList calls replace getStringList and getObjectList. The per-service objects become fastjson JSONObject. DrataviaASRParams then has to accept a fastjson JSONObject; I still need to check its constructor. I'm also making the params lookup null-safe. The old it.getObject("params").getJsonObject(...) chain would throw on an entry without params. With getJSONObject("params")?.getJSONObject("speechInfo") ?: JSONObject(), such an entry falls back to empty params. Recording then goes through DrataviaSpeechManager.instance.start with the same arguments. I need to confirm its signature matches: index, callback, null, and the rest.

A test should check three things. First, a page request with speechServices builds services carrying their speechInfo. Second, missing speechServices falls back to AsrList, and missing both leaves the list empty. Third, recording starts on DrataviaSpeechManager, so the existing teardown stop() really cancels it.